Each employee entry in the week items grid shows up as a plain text label carrying the person's full name. Both grid layouts should instead show the employee's avatar, so people can be recognised at a glance. Clicking, the id-based arguments, the view model binding and treating a missing name as empty should all keep working as they do now.

In WeekItemsContent, two branches build the box for each week entry: one builds a single box and the other builds two nested boxes. Each branch derives a clickable modifier, builds an args array holding the week id, reads getFullName() and falls back to an empty string when it is null, then calls TextComposables.Text with the scale, args, viewModel and composer. Whatever visual is wanted, the caller still needs to supply the same inputs: the clickable modifier, the textScale, the name, the id args and the view model. So the least disruptive route is an avatar composable whose parameter list matches Text's exactly, including the trailing changed and default bitmasks 0x180, 0 and 0x3ba. Each call site then only swaps the callee. Reordering the parameters would mean re-deriving those masks, which is easy to get wrong.

The EmployeeAvatar function itself lives in app.presence.ui.components and has to be written or adjusted to accept this signature. It probably uses the name for initials, so an empty name needs a sensible fallback. Both branches have to change together, or the two layouts will drift apart. The endLayoutGroups calls that close the nested boxes stay untouched; the group stack depends on them staying balanced. A UI test should check that an avatar renders in both layouts, that clicking still fires onClick, and that a null full name renders without crashing.